Clicking an app card for an app that isn't installed hands its download address to whatever viewer the system picks. The user never reaches the store's detail page, so the store's own download-and-install path (with progress and failure shown) is never used. Not-installed apps with a download address should open the store's detail page instead.

Today ResourceLauncher.downloadApp first tries launchApp. If that fails and downloadUrl is not empty, it fires a generic ACTION_VIEW intent on the parsed URL through ScreenStarter. That leaves the download to some outside handler. The store's detail page already installs a local APK file through ApkManager and is being taught to download a remote one itself, showing progress. So the launcher should start AppStoreDetailActivity instead, passing "packageName" and "downloadUrl" as extras. The activity already reads those two extras from its intent. Once the Uri import is no longer used, it goes, and the class comment should say the store page now takes the APK address.

The guard stays the same: an installed app still launches, and an empty address still does nothing. An app id isn't passed here, so it is probably worth checking how the detail page fills in its details when only the package name arrives. A test should click an app card on the home, check that the next started activity is AppStoreDetailActivity carrying both extras, and then drive the download, including an address that answers 404.